The long-press menu on a comment offers nothing but "Delete", and only to people allowed to delete it. Everyone else gets an empty or useless menu, so there is no quick way to like a comment, open its replies, translate it or hide it from there. The menu should always offer Like, Replies, Translate and Hide, with Delete still added only for the comment's owner or someone who may delete others' comments. Separately, the "open as story" flag passed when opening a story seems to be ignored by the screen that opens, and it should take effect.

Today `showCommentMenu` returns early on a null `commentId` and otherwise builds a list of label/action pairs. The only entry is delete, guarded by `ownerOptions == true || deleteOtherOptions == true`. The chosen option goes back through `postCommentOption`, which probably posts a fragment result under `COMMENT_OPTION_RESULT` with the option string and comment id. The comments fragment's listener only reacts to `OPTION_DELETE`, so a menu with more entries would do nothing until that listener changes too.

I'll add like, translate and hide as new option strings alongside `OPTION_DELETE`. Each one uses the same `postCommentOption` path rather than reaching into a fragment or view model. The navigator holds only the activity, so the result channel is the one hook it has. Replies is different because it is pure navigation, so it calls `navigation.openSubComment(activity, commentId, false, false)` directly with no round trip. These four go before delete and are not conditional, so delete stays last and keeps its guard. On the fragment side, the listener needs a `when` over the option. It finds the item in the adapter's current list and, if the comment isn't in the loaded page, does nothing for like, translate or hide rather than crash. The fragment should also work out owner status from the comment's sender instead of LiveData that may still be null. Liking in a thread needs its own reaction job, and replying needs a working job and interactor calls, so those change together.

`EXTRA_IS_VIDEO_STORY` currently carries the key "isVideoStory". The receiving activity probably reads "isStory", which would explain why the flag is lost, but I still need to check what it actually reads. A test should check that the menu always lists the four new entries, and lists delete only when one of the two flags is true. Choosing each entry should post the matching option string with the comment id, and the extra key should equal "isStory".